In the observer class that routes LiveData values to fragments by a type code, several branches give local variables misleading names. The chart-data branches for the PV, fuel-cell today and solar power fragments call a list of chart points `user`. The Wi-Fi cloud setting branch calls an event's resource content `profile`. Anyone reading or changing these branches is led to think they deal with user accounts or profiles. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The observer switches on an integer `type` and casts `value` to whatever that branch expects. In branches 9, 15 and 25 the value is cast to a `List<ChartDataPoint>` and stored in a local called `user`. The branch checks `isNotEmpty` before it writes a formatted sum of `PowerCalculator.powerOf` into `tvTotalPower`. It then seeds a `Calendar` from the first point's timestamp and passes the list to `BarChartView.setChartData`. Branch 16 unwraps an `Event<Resource<*>>` with `getContentIfNotHandled` into a local called `profile`. It switches on its `status` and, on error, passes it to a `FragmentResultAction`. None of these values is a user or a profile, so the names mislead whoever reads them.

The cause is only naming. The logic is correct and consistent across the three chart branches, which differ only in the fragment type and the binding path to the chart view. That is why the fix is a plain rename: `points` for the chart lists and `resource` for the unwrapped event content. These names match the declared types, and they match the existing in-file comment, which already talks about "all points". The same clean-up is going on in a sibling callback class, where `it`, `entity` and `replacePrefix1` become `db`, `connection`, `dao` and `sql`. I'll keep the vocabulary consistent with that work.

The code itself suggests another approach. The three chart branches are near-duplicates and could be folded into one helper that takes the binding's total-power view and the chart view. I'm not doing that here. Merging would change the structure and would need a careful look at the differing binding paths (`todayPowerChart.chartView`, `v2pPowerChart.chartView`, and whatever branch 9 uses). That mixes a behavioural risk into what should be a zero-risk change. It can be a separate step.

Edge cases to keep intact, since a rename must not shift them. An empty list skips the total-power update, so the label keeps its previous text. An empty list also makes `firstOrNull()?.getTimestamp()` null, so the calendar stays at `Calendar.getInstance()`'s current time. In branch 16, a null from `getContentIfNotHandled` means no dialog and no action. The comments about these behaviours stay as they are. The `LOADING` path, with its loading dialog, 60000L timeout and `WifiSettingCallback(fragment, 3)`, also stays untouched.

Every use of the old locals in each branch has to be renamed: the emptiness check, the `sumOf` call, the `firstOrNull` call and the `setChartData` argument in the chart branches. In branch 16 that means the null check, the `when` subject and the `FragmentResultAction` argument. The compiler will flag any missed reference, since `user` and `profile` will no longer exist in those scopes. Other branches of this class may reuse the same names for values that really are users or profiles. I should still look at them and leave any that are correctly named.

Tests need not change, because nothing observable changes. If coverage exists or is added, it should pin down three things for the chart branches. A non-empty list sets `tvTotalPower` to the formatted sum. An empty list leaves that text unchanged and still calls `setChartData` with a calendar set to the current time. For branch 16, a handled event triggers nothing, and an `ERROR` resource reaches the result action unchanged.